The quantity selector's binding class points at a layout resource, `R.layout.T1`, that the build does not generate, so the module fails to compile. Its bind and inflate entry points need to refer to the layout resource that actually exists. That way the quantity selector can be inflated and bound again, alongside the other bindings whose layout references are being corrected.

`QuantitySelectorBinding` has a deprecated `bind(View, Object)` and two inflate paths. The inflate overload taking root and attachToRoot calls `inflateInternal`, as does the deprecated `inflate(inflater, component)`. All three pass `R.layout.T1`. Android only allows lowercase letters, digits and underscores in file-based resource names, so the generated R class probably has no `T1` field, only `t1`. That is why the reference fails to compile. Why the layout is named this way is unclear, but I won't rename the layout file itself. Pointing the binding at the resource that already exists, `R.layout.t1`, is the smaller fix, and it changes nothing for callers.

The comment in the inflate overload says every inflate path uses the same layout resource, and bind has to agree with that too. So all three references must change together. Otherwise bind would check the view against a different layout than the one inflate produces. Other binding classes need the same kind of correction, and I should check whether any remaining references still point to layout names that don't exist. A test should inflate the binding through each inflate overload and get back a `QuantitySelectorBinding`. It should also bind a view inflated from `t1` and confirm the result is non-null with the expected type.